Group scan mode screens keep sampling-time rows in two classes. The DSH row and the per-channel rows in `inputSamplingtimechannels` use the `gsmb` package's `InputsamplingtimeInfo`. The `sampletimeInputs` map in the same layout base class already uses `groupscanmode.InputSamletimeInfo`. The GSM4, GSM6 and GSM7 composites have to import the `gsmb` class only to walk that map. I want the shared layout and these composites to depend on a single sampling-time row type, the `groupscanmode` one. The UI should behave exactly as it does now: same rows, same bindings, same ordering.

Today `AbstractGSMLayout` holds three sampling-row fields that use `gsmb.InputsamplingtimeInfo`: `inputSamplingtimeDSH`, `dshCircuit`, and the `inputSamplingtimechannels` sorted map. `sampletimeInputs` right next to them is already typed with `groupscanmode.InputSamletimeInfo`. `createDSHsamlingTimechannel` builds the DSH row with the `gsmb` class. The per-channel loop does the same when a `<samplingID>_Sampling` key is not in the map yet. So the layout imports both classes and holds rows of two types. Every subclass that iterates `inputSamplingtimechannels` is tied to the `gsmb` type through its `Map.Entry` generic.

I plan to retype those three fields and the two constructor calls to `InputSamletimeInfo` and drop the `gsmb` import. This avoids growing the `gsmb` class or adding an adapter. The change only works if `InputSamletimeInfo` offers what the layout and subclasses call on these rows. That means a constructor taking the sampling group, plus `getChan()`, `getChannels()`, `getSamplingTime()` and `getUnit()`. The `sampletimeInputs` usage and the subclass loops suggest it does, but I still need to check its signatures and any other members used on `inputSamplingtimeDSH` and `dshCircuit` further down the file. Any label or text the row builds must also match, or the screen changes.

Other files need the same update. The GSM4, GSM6 and GSM7 composites swap their import and retype the entry in their binding loops. Their bodies stay the same, since they only call `getSamplingTime`, `getUnit` and `getChan` by key. I should search the project for any other composite or code that reads these fields as the `gsmb` type. I also need to decide whether `gsmb.InputsamplingtimeInfo` still has users afterwards; I would leave it in place unless nothing references it.

Ordering stays the same because the map is still a `TreeMap` keyed by string. The comment about "AN000" before "Internal" before "Temperature" still holds. The Temperature and Internal special cases in the channel loop are not touched. Mostly the compiler pins this down. A useful test would build a layout subclass with a few channels sharing a sampling ID. It would then assert that the map holds one row per `_Sampling` key, that the row's channel list collects the right channel IDs, and that the DSH row's label text is `Messages.DSHSamplingtime`.